The home screen's list loaders, the variety one included, call things through short, unclear names like `b0_2.l`, `e_2.j` and `c_2.b`, and they import from packages such as `text`, `views` and `x9`. These don't line up with the HTTP, preferences, JSON and coroutine libraries the project builds against. The loaders should use those libraries' own readable APIs so the code compiles and can be maintained. The Sogou variety request should also fail gracefully: a failed fetch should skip the section instead of crashing the home screen.

Today VarietyListLoader builds the Sogou classlist request with `e_2.j(url)`. It parses it with `api.a(c_2.b<SogouData>(...))` and gets the result from `.d()`. It stores the hot words with `b0_2.l(key, words.format())`. Those names say nothing, and their imports (`nf.*`, `text.format`, `views.*`, `x9.h0_2`, `app.download.c_2`) probably don't resolve against the real dependencies. The sibling loaders for TV, anime, movie and hot lists have the same import and storage problem, so they need the same treatment.

I'll map each call to the library it clearly stands for. The request becomes `RxHttp.get`, the parser becomes `SmartParser.wrap` fed the reified `SogouData` type, and awaiting goes through rxhttp's `toAwait`. Storage becomes `SPStaticUtils.put` with the same keys. The view helpers come from `ext`, `format` from `com.od.json`, and `h0_2` stays as an alias of `CoroutineScope` so the `invoke` signatures don't change. Aliasing keeps the surrounding code stable and avoids touching every caller. I'm also using `tryAwait()` with an early return instead of a plain await. A plain await probably throws on a network or parse failure, and that would take down the whole home load. With the early return, a failed fetch just leaves the variety list as it was.

A test should check two things. First, a failed or unparseable Sogou response returns without touching `varietyList`. Second, a good response still stores the joined names under "wbg.video.hot.word.variety". The other loaders' keys should stay exactly as they are. The shared `ext` file also provides `showView`/`hideView`.